The shared date and app helper class has a name that is one letter long, sits in a package whose name says nothing, and has methods called a, b, c, d and k, several of them overloaded. Reading the home screen's achievement checks, streak logic, reminder label and ad setup means going back to the helper every time just to learn what a call does. I want the helper in a sensible package, with a clear class name and method names that say what they do, and every caller updated. Behaviour must stay exactly the same.

Today HomeFragment calls U.b(U.c(30)) to get a day range, U.c(0) for "now", U.a(log.date, today.getTime()) for a same-day check, U.d(getContext()) to reach MainActivity, U.k(getContext()) after a water log, and more U.a overloads for the ad container, the activity intent and the formatted reminder time. The class lives in b.v. Nothing in these names tells a reader what any call returns. The comments in the helper already describe some methods ("Now minus daysAgo days, keeping the time of day", ranges that include both ends), so the meaning is known. It just isn't in the names.

I will move the class to common.util, name it DateUtils2, and give each method a descriptive name: daysAgo, getDayRange, isSameDay, getMainActivity, scheduleReminder, addAdView, getActivityIntent, formatNextReminder, plus the ones other fragments use, such as getSoundName. I could add well-named wrappers and leave U in place. But then there would be two names for every helper and the unclear one would stay in use, so I will rename in place and update every caller in the same step.

The hard part is the overloads. U.a alone resolves to at least half a dozen methods by argument type. There is (Date), (Long), (Date, Date), (int, Date), (ViewGroup, String, boolean), (Context, String) and (Context, time). U.b covers (Date), (Calendar) and (Context, int), and there is also a (Context, hour, minute) form. U.c covers (int) and (Date). At each call site I have to work out which overload the compiler picks now and map it to the matching new name. In HomeFragment, U.a(getContext(), "…PRO_LICENCE_CHECKED") takes a String and is the intent builder. U.a(getContext(), settings.getNextReminderTime()) is the time formatter. Inside the helper, the internal a(start) and b(end) calls on Calendar become setStartOfDay and setEndOfDay. Mixing up getDayRange with setEndOfDay, or isSameDay with the Long converter, would either fail to compile or quietly change behaviour, so I will check argument types rather than go by position.

Everything else should stay the same: the arguments 30, 0 and 90, the countLogsBetween and getLogsBetween calls, the 30- and 90-day integer divisions, the achievement index checks and the ad unit string. Outside HomeFragment, ReminderFragment and RewriteIntakeDialog need their imports and calls updated, and so do the other files that import b.v.U. A comment in ReminderFragment that says a listener "would also call U" should describe what actually happens. I should also search for anything that names b.v.U as a string, such as manifest entries, shrinker keep rules or reflection. A compile won't catch those.

Any other class that imports the helper, or calls dateToTimestamp and fromTimestamp as type converters, probably needs a look too. If a database layer registers the class by name, the registration has to follow the move.

Since behaviour is meant to be unchanged, the tests should pin down what the helper already promises. daysAgo(n) keeps the current time of day and moves back n days. getDayRange returns two dates, from 00:00:00.000 to 23:59:59.999 of the given day. getWeekRange starts on the locale's first day of the week and spans seven days. getMonthRange covers day 1 through the month's actual last day. isSameDay is true across different times on one date and false across midnight. The timestamp converters pass null through as null. A build of the whole project is the main check that every overload mapped cleanly.